The detail screen's content type travels as bare integers: 0 for branches, 1 for brands, 2 for accruals. Each caller and each branch in the detail fragment has to remember what the numbers mean. Replace these magic numbers with shared, readable names so the sender and the receiver cannot drift apart.

Right now BrandsFragment.navigateToDetail passes contentType = 1 to actionBrandsFragmentToBrandsDetailFragment. BrandsDetailFragment then switches on navArgs.contentType with literal 0, 1 and 2, once to pick which layout to show and once in requestData to pick the view model call. The code comment there even says both places use "the same codes", which means the meaning lives only in people's heads. I want named constants for BRANCH, BRAND and ACCRUAL in the utils package, keeping the existing integer values, so the nav arg type stays Int and the navigation graph needs no change. An enum would read better, but it would mean changing the argument's type in the graph and touching the generated directions, which is more churn than the gain is worth.

Any other place that opens this detail screen, probably the branches and accrual screens, also has to switch to the constants. The values must stay 0, 1 and 2 so any hardcoded callers I miss keep working. A test should check that navigating from brands sets contentType to BRAND and that the brand layout is the one shown.